In the remote tribe list, picking tribes to unfollow and then cancelling the "您确定取消对所选部落的关注吗？" prompt still leaves those tribes queued. A later confirmed unfollow then also drops tribes the user backed out of. Only tribes the user actually confirms should be unfollowed.

Right now removeSelectedId copies the adapter's checked items into remoteTribeIds before the ThemeMsgDialog is even shown. That queue is drained one id per 10809 reply, so only one unfollow request is in flight at a time. If the user dismisses the dialog without confirming, the ids stay in remoteTribeIds. The next time they confirm, onConfirm pops the first leftover id and the chain then works through everything queued, stale entries included, and maybe duplicates too. The simplest fix is to move the addAll into onConfirm, just before the first id is removed and sent. For the anonymous listener to capture checkedItems, it has to be declared final.

I'd rather not clear the queue on cancel. That would need a hook on the dismiss path, and the dialog's cancel callback probably needs a look before relying on one. Queuing only on confirm avoids that entirely. A test should select tribes, cancel, then select and confirm a different set, and check that only the confirmed ids are sent.